On the employee detail screen, loading an employee's corporate visits again (for example after changing the filter or refreshing) leaves the earlier loads running. Old and new paged results can overwrite each other, so stale visits may show. Only the latest request should feed the list.

The function that takes `employeeId` and an `onResultGet` callback currently calls `viewModelScope.launch` each time and builds a fresh `Pager` inside it, with pages of 10 and prefetchDistance 1. Nothing keeps a handle on the coroutine it started. Each call therefore adds another collector that lives as long as the view model. If the filter index or selected value changes and the load runs again, the earlier pager probably keeps emitting into the same state. Whichever emits last wins, which can be stale data, and the extra work adds up.

I'll keep the launched `Job` in a private nullable field, cancel it at the start of each call, and then store the new one. That is simpler than sharing one flow with `flatMapLatest` over the filter inputs, and it leaves the call sites and the callback signature unchanged. On the first call the field is null, so cancelling it does nothing. A test should call the function twice quickly and check that only the second pager's data reaches the state and that the first job ends up cancelled.